On the kit screen, the two kit buttons always look selected, whatever kit is actually chosen. Players cannot tell which kit is active. Make those two buttons show their real selection state, the way the other buttons on the screen already do.

In the KitScreen render method, each non-toggle button is drawn with SiteTheme.button. Indices 0 and 1 are the two kit buttons. They get a special branch that draws an empty frame and then draws the label 12 px right of the rect's centre, to leave room for the kit icon. In that branch the selected argument is hard-coded to true. So both kit frames always render in the selected style. The other buttons pass selected.get(index), so they follow the real state.

The smallest fix is to pass selected.get(index) in the kit branch too. I keep the offset label drawing. I also keep the last argument as true, so the kit buttons stay drawn as enabled.

I'm making the same edit in every KitScreen variant. Each one has this identical hard-coded true.

A test should check two things. Selecting one kit should highlight only that kit's frame. Switching kits should move the highlight to the other one.